The player screen and the murottal service need to read and write the stored playback configuration the same way. A test has to be able to seed the configuration (qori, ayah index, loop settings) and then have the view and the bound service honour it. Right now the stored configuration is read and written in two different ways, so what a test seeds may not be what the screen and service use.

PlayerView reads and writes the session's configuration through a property, `dataSession.playerConfiguration`. This happens at init to set the conf view and qori, in the loop-ayah and loop-surah toggles, and in the `playerConfigurationSession` getter. The session is moving to explicit getter/setter calls such as `getPlayerConfiguration()` and `setPlayerConfiguration(conf)`, the same pattern as `getCoordinate()` and `getShowUpdateDialog()`. Once the property form goes away, this view no longer compiles. A new Robolectric test for PlayerService seeds the configuration with `DataSession().setPlayerConfiguration(...)`, so every caller has to go through the same accessors.

I'm only switching the call sites. The loop logic stays as it is: loopAyah goes up to 20 and then wraps to 1, and loopSurah's -1 case is untouched. Other callers of the old property probably exist in the player service and elsewhere, and they still need a look. The test should pin that a stored nowPlayingIndex of 7 queues Al-Baqarah 1 with the stored qori as artist.